When the usage log upload is cut off partway, because the server refuses a line or the connection drops, the next upload must pick up at the first line that was not delivered. Lines already accepted must not be sent again, and no undelivered line may be lost. The local log file must stay on the device until every line has been delivered, and be removed only then. This matters because the server's usage records should hold each line exactly once, in order.

WriteLogTool uploads the local log at Cfg.LOGPATH through prepareSend and sendLogToServer. This behaviour should be pinned by a test in NetworkJobsTest that drives a real interruption. Shared preferences are probably where any upload progress lives, so setUp needs to clear "maga_shared_preferences" after Device.setUp(). Otherwise state left by an earlier test could make a later upload start at the wrong line. Clearing them also drops the update-reminder entry that Device.setUp writes, and whether these network tests need that entry still needs a look. The stub server must refuse a specific line. A "log-refuse" file under Stubs.RECORDS holding the text of that line is a simple switch. The stub needs to honour it, and the test deletes it in a finally block so later tests are not affected.

The test first waits for the shelf to write something to the log. It then overwrites the log with three known lines and refuses the second, so the first upload stops after the first line. At that point the log must still exist and be non-empty. After removing the refusal, the test calls prepareSend and sends again. Exactly three new records must appear in usage.log, containing "[第一行]", "[第二行]" and "[第三行]" in that order, and the log file must no longer exist. Asserting exactly three catches both a resent first line and a dropped tail. Upload relies on HttpThread, so the response-parsing and URL-port fixes there are probably needed for it to work against the stub.